The Smartphone icon in PromIcons.Medium sets its stroke cap, stroke join and fill type through unclear accessors like StrokeCap.b.b(). They should read as the public named values, and the icon must render exactly as it does today.

The Smartphone icon's stroked path has a fully transparent fill, a 2.0 stroke and a miter of 4.0. Its cap, join and fill type come from calls such as StrokeCap.b.b(), StrokeJoin.b.c() and PathFillType.b.b(). These names are unclear and may not compile against the public graphics API, so I want the named constants. The sibling icons I am converting at the same time give the mapping. StrokeCap.b.a() is Butt and b.b() is Round. StrokeJoin.b.b() is Round. PathFillType.b.a() is NonZero and b.b() is EvenOdd. So here the cap becomes StrokeCap.Round and the fill type PathFillType.EvenOdd.

The join is the one value with nothing to check it against. StrokeJoin.b.c() appears in no other icon. I read it as the third join after Miter and Round, which is probably Bevel. That still needs a check against the class before I rely on it. The path data itself stays untouched. A test should pin the Smartphone path's cap, join and fill type, or compare its rendering to a reference image, so that a wrong Bevel guess would fail.